A player's position on the board track is stored in a field called `level`. That name makes MenuController's movement, landing and drawing code confusing, because the value is an index into `track` and says how many squares the car has advanced. Other players also have a `stage` and a `round`. The field should carry a name that says it is a board position, everywhere it is read or written.

In MenuController, `Player.level` is used only as a board position. The move step increments it, and the stop check compares `track[level]` with STOP and RETIRE. The landing switch reads `track[level]`. The camera is computed from `level / columns` times ROW. Each car's cell is drawn from `entries[i].level`. None of this is about a level. Player also has `stage` and `round`, so a reader could easily take `level` to be one more progress counter of the same kind. Renaming the field to `space` fixes that at the source. A comment or a getter would only paper over it. Player has no accessors to begin with, since the controller and tests touch the field directly, so a straight rename is the simplest fit.

The rename has to reach every user. That means the declaration in Player, and the `write` and `read` methods. Those keep the same int at the same position in the stream, so saved games should still load. The two tests that assert on `entries[0].level` change too: RulesTest expects 1 after a spin that hits a STOP, and NewGameTest checks the car's position is at most `spin`. Behaviour must not change. The existing tests, unchanged apart from the name, are the check. I still need to search the rest of the project for any other reference to `level`.